The purchase report shows its supplier breakdown only as plain text lines: one "name · invoices · net" item per supplier, under the totals. The other reports get a real table, and this one should too. It needs a supplier column that follows the selected date range, an invoices column, and a last-purchase column. The purchases, returns and net columns should appear only where the report options allow them, and the same goes for the remaining column. Each column needs a header and a totals footer. This matters because members compare suppliers across many rows, and a text list makes that hard.

Right now the loaded state of the purchase report goes through `PurchaseReportBody.show`. It prints four KPI lines from `data.summary`, then an empty text if `bySupplier` is empty. Otherwise it emits one "ListItem" node per row in a movable group keyed by `supplierId`, and joins the name (or the unknown-supplier label), the invoice count and the net. There are no columns, no headers and no footers, and nothing reads `ReportOptions`. So a member whose options include the purchase, return and remaining figures never sees them per supplier. That is the gap. The report model already carries the right data, but the presentation is only text.

I want a `PurchaseReportTable` composable next to the existing section composables in `PurchaseReportComposablesKt`. It takes the report, the options and the `DateRangeState`. It builds a list of `ReportColumnSpec`. The first column is 140 wide with weight 2. Its footer and cell lambdas close over the date range state, so the supplier caption follows the range. Next comes invoices, then the three detail columns when `showDetailColumns` is set, then remaining when `showFooterColumn` is set, and finally last purchase with no footer. Each footer is a `PurchaseTotalsContent` over the summary, with an index per column. The cells are the shared `SubscriptionUiKt2` lambdas that point at `PurchaseReportCells`. I'm putting that in place instead of extending the ListItem loop, because `ComposeHelpersKt.ListSection` already handles headers, widths, keyed rows and footers. Rebuilding that by hand here would duplicate it.

The optional columns change the group structure. So each branch, including the empty else branches, gets its own replaceable group with a distinct key. That way, toggling an option never makes the slot table mismatch. The list itself is rebuilt on every composition, which is cheap. The row key mapper, `RowKeyLambda`, is remembered once, so `ListSection` gets a stable key function.

Headers come from a new `SupplierMappingKt.labelsForFields(options, dateRangeState)`. It follows the same two option checks in the same order: range label, invoices, the three detail labels, remaining, then last purchase. I pair labels with columns by walking both lists and stopping at the shorter one. Each pair becomes a `ForecastItem` with the column's weight, width and cell. Footers are collected from every column. The pairing only works if the two builders agree. If they drift, columns vanish and the footers outnumber the headers. So the label function and the column list need to change together.

The table fills the width. Its height is capped through `heightIn` at min(size, 1000) × 56 + 160. That is 1280 for 20 suppliers and 56160 for 5000, so a huge supplier list can't ask for unbounded height. An empty `bySupplier` should still show the empty text from the content. That decision belongs to `ComposableLambdaCache.PurchaseReportContent`, which replaces `PurchaseReportBody` and calls this table. The old variant 1 in `ComposeContentLambda2_2` moves into the real body. The restart block re-invokes through `ReportTableRestart`.

A test should check a few things. The label count equals the column count for all four combinations of the two flags, and each header sits over its matching cell. Toggling either flag between recompositions must not throw, and the row keys must stay stable. The height bound should also be pinned at both ends: with zero rows the table asks for 160 at most, and with more than 1000 rows it asks for 56160 at most.